The payment-setup dialog's small composables (the scrollable guide, the T-point earn-percentage badge and the T-point floating guide) no longer build. They still import the old Decacorn auto-size text and a stringResource from an outdated resources package, and they call the image and formatted-string helpers with argument shapes those helpers don't accept anymore. The file should compile against the current Renbeza widgets and the standard Compose resource lookup, and it should render the same as before: same icons, same bold or highlighted rate text, same single-line guide.

This file still leans on pieces from the older design layer. DecacornAutoSizeText comes from designsystem, and stringResource comes from resources2. The image calls pass the drawable with a named `id =` and no content description. The two stringResourceFormat calls pass `id =` followed by a bare `"rate" to rate.formatPercentage()` pair as a trailing argument. Other call sites in the project are moving to `RenbezaImage(res, null)` and to compose.widget or app.ui packages. So the helpers these calls expect have probably changed signature, and that is why this file breaks.

The fix is to rename and retarget imports rather than restructure. RenbezaAutoSizeText comes from compose.widget.text, next to RenbezaText, which is already imported from there. stringResource comes from androidx.compose.ui.res. Each RenbezaImage call takes the drawable and an explicit null content description as positional arguments. The icons here are decorative, because the adjacent text carries the meaning. For stringResourceFormat I pass the id positionally and wrap the pair in arrayOf. That suggests the current signature takes an array of named pairs rather than a vararg. I should check its declaration to confirm it doesn't want a spread operator. I'm not writing a local wrapper to keep the old call shape, because that would just preserve the stale API.

The "rate" key has to keep matching the named placeholder in the format strings for the badge and the floating point guide, or the percentage silently won't substitute. The modifiers, colors, maxLines = 1 and the StyleDecorator choices stay as they are, so the visuals shouldn't move. I still need to check that RenbezaAutoSizeText accepts the same parameters DecacornAutoSizeText took. A screenshot or UI test should confirm the rate actually appears formatted in both the badge and the guide, and that the arrow and T-point icons still render at their sizes.